Several helpers use cryptic or misspelled parameter and local names, such as lActivity, top_parnt, attribureSet, s and s1, and a setAspectRatio parameter called height. This makes the code hard to read. The goal is clearer names with no change in behavior.

In AppUtils, dpToPx stores its result in a temporary px and then returns it right away. measureScreen takes its Activity as lActivity, and the l prefix is unclear. The method reads the display metrics, sets dialogWidth to half of widthPixels minus dpToPx(5), and stores heightPixels in screenHeight. I return the rounded expression from dpToPx directly and rename lActivity to activity everywhere in measureScreen. The arithmetic stays exactly as it is. That includes dividing xdpi by DENSITY_DEFAULT, even though xdpi is an odd choice. Fixing it would change dialog sizes, so it belongs in a separate change.

The same cleanup covers a few other spots. topParent replaces top_parnt. The WebViewClient callback parameters become view, url, errorCode, description and failingUrl. FGImageView's constructors now take attrs. setAspectRatio's parameter is called aspectRatio and assigns through this. Every change renames a local or a parameter or inlines a local, so callers are unaffected. A test only needs to confirm that dpToPx returns, and measureScreen sets, the same values as before.